The table-reading methods in DatabaseHandler (getAllData, getAllProfils, getAllInvoices, getAllConference, getAllTracking) leave their cursors open once they return their lists. Over time this leaks database resources and produces close-guard warnings. Each read should release its cursor before returning.

Each of these five methods runs a query, walks the cursor in a do/while loop driven by moveToNext, fills a list and returns it. The cursor is never closed, so it stays open until garbage collection finds it, and Android's close guard reports it. The fix is to call cursor.close() after the loop and before the return, outside the branch that checks for a first row, so that an empty result also releases its cursor. A try/finally would be sturdier if the loop body throws. The minimal call placed after the if block matches how these methods are written today and covers the normal path. It would be worth a look at other query methods in the class for the same leak.

The test resets ShadowCloseGuard and then calls all five readers. It keeps only the close-guard errors whose stack trace includes AbstractCursor.<init>, and from those it records any frame belonging to DatabaseHandler. It asserts the resulting list is empty, so a failure names the method that leaked its cursor.